The consent service test no longer compiles against the current networking and vendor-list code. RequestClient now lives in a different package. It is built on a different connector and also needs a configuration loader. VendorList also takes more constructor arguments than the test passes. The test needs to build its request client and vendor list the way the SDK does now, so the consent service test suite compiles and runs again.

Today the test's service factory wraps a RequestClient around an HttpConnector with a 5000 timeout and imports RequestClient from the http package. When vendor lists are marked loaded, it builds VendorList from the purposes alone. The client has moved to the requests package, and it is probably the same class another source file now imports from there. Its constructor now takes a connector, a ConfigLoader and a third argument. VendorList wants the purposes, a map and a string. The fix is mechanical. I switch the import, drop the HttpConnector import, and build the client from connection.NetworkConnector(5000, null), config.ConfigLoader("test") and null.

I keep the 5000 timeout so the timing behaviour stays as close as possible. I pass null and empty values for the extras: an empty Map and an empty string for VendorList, null for the connector's second argument and the client's third. These tests only check consent handling on purposes, and I don't want to fake extra vendor or config data. I still need to confirm that RequestClient and NetworkConnector accept null there without failing at construction. I also need to confirm that ConfigLoader("test") needs no real resource. The Declarations construction and the TaggedHolder nesting stay as they are. The existing assertions in the suite are what should pin this down, so running them unchanged is the check.